The code that schedules the thirty-minute widget refresh alarm holds the target time in a boxed Long and unboxes it explicitly before passing it to the alarm manager. This is needless noise. Part of a broader cleanup of redundant casts, temporaries and null assertions, behaviour unchanged.

At the moment the refresh scheduling in RefreshWidgetUtil builds a GregorianCalendar, adds 30 minutes, and stores getTimeInMillis() in a Long. It then calls time.longValue() when handing it to AlarmManager.set with RTC_WAKEUP. getTimeInMillis already returns a primitive long and AlarmManager.set takes one. So the value is boxed into a Long only to be unboxed again. Declaring the local as a primitive long and passing it straight through removes both conversions and the explicit longValue call. The result is identical and there is no null case to worry about, since the value never comes from anything nullable.

I could inline the calendar call into the set() argument, but keeping a named local keeps the alarm line readable. This fits the same sweep as the other files. Those drop a redundant cast on the smart-group order map, a needless !! on this in AnalyticsTask, and pass-through temporaries in ContactPhoto, ContactDefaultImage and WidgetTypeUtil. Nothing else calls this local. A test only needs to confirm that the alarm is still set about thirty minutes ahead with the same request code 1 and FLAG_UPDATE_CURRENT.